Tapping a row in the inspection list to see its photo full size freezes the screen while the image is fetched and decoded, because the loading happens on the UI thread. The big-image popup should open without blocking the interface. It should still show the photo when it loads, or open with no image when loading fails or the inspection has no photo. Rows with no photo also keep showing a stale image from a recycled view, when they should show the default placeholder.

Today the row's click handler calls ImageLoader.getInstance().loadImageSync on the URL-decoded getPhotos() value. It then builds a BigImagePopWindow from whatever bitmap comes back, shows it, and wires a RefreshQuestionListDelegate. That delegate removes the inspection through InspectionService and from the list, then calls notifyDataSetChanged. Because loadImageSync blocks until decoding finishes, the UI thread stalls for the whole fetch. When getPhotos() is empty, the handler still decodes and loads it. In getView, the thumbnail is only set when a photo exists. A recycled convertView therefore keeps the previous row's bitmap, and may even receive a late result from a display task still in flight.

The fix I want keeps the popup behaviour but moves the bitmap load off the UI thread. I'll use the asynchronous loadImage with a SimpleImageLoadingListener. onLoadingComplete stores the bitmap in photo and onLoadingFailed sets photo to null, and both then open the popup. Popup construction and the delete delegate move into a private showBigImage(position) so both callbacks, plus the empty-photo path, share one code path. I'd rather open the popup from the callbacks than open it empty and fill it in later, because BigImagePopWindow takes the bitmap in its constructor. When photos is empty I skip loading entirely and show the popup with a null photo. That matches the existing "null if loading failed" contract, and it avoids URLDecoder throwing on null input.

Edge cases to keep in mind: if the URL decode throws UnsupportedEncodingException, nothing is shown, whereas the current code prints the stack trace and still opens the popup. The position captured in the callback could go stale if the list changes before loading completes. That was already possible through the delegate and is worth a look later. In getView's no-photo branch I'll call cancelDisplayTask on the thumbnail view and set R.drawable.tuz, so recycled rows neither show nor later receive another row's image.

The existing test clicks a row and immediately reads the popup's big_imageview drawable. With async loading, the popup only appears once the callback runs on the main looper. So the test needs to wait: sleep briefly and idle the main Looper until getLatestPopupWindow is non-null, bounded by a retry count. Then it should still assert that the drawable is present and that deleting through del_img removes the row. That pins down both that the popup appears after an asynchronous load and that the delete flow is unchanged.